The Capture holder is being moved to clearer accessor names: getValue and setValue for the held value, and getOptional for the Optional view. Callers that still use the old get, set and asOptional names will not compile. Every call site needs to follow the new names so the project builds again.

In this dispatch continuation, two branches read from a Capture. Case 10 casts resultCapture.get() to Boolean after it enqueues the sign-in operations and the daily sync. Case 11 reads circlesCapture.get() as a Collection, maps it with the fetched circle members and saves the entities. Both calls use the old accessor name. Since Capture's read method is now getValue, I rename both and change nothing else. The casts, the fault check on the task and the order of the cache invalidation all stay the same.

I prefer renaming call sites to keeping get and set as deprecated aliases on Capture. Aliases would let the two naming styles drift back together. The same rename, including setValue and getOptional, has to go through the other dispatchers and builders. I still need to search for any remaining get(), set( or asOptional() calls on a Capture. A build is the main check. Any existing tests for case 10's Boolean result and case 11's saved circles should still pass without changes.